The data-binding classes look up view IDs through a nested class called R.Ids, and in some files R.IdResources. Android's resource class exposes IDs under R.id, so these references don't resolve and the bindings fail to build. Every binding should reference IDs the standard way.

The ActivityListBindingImpl static block registers rvActivity in sViewsWithIds under slot 1. The constructor tags the root view with dataBinding. Both go through R.Ids, but generated Android resources put view IDs under the lowercase nested class R.id. So these symbols probably don't exist and the class won't compile. The same pattern shows up across many sibling bindings, including ImageOnlyBindingImpl, ProductItemBindingImpl and CandleChartBinding3. A few, such as WatchFaceBinding5, WidgetItemBinding and DetailsBinding2, use R.IdResources instead.

I could add an R.Ids alias class, but that works against the generated resource class rather than with it. Rewriting each reference to R.id is the smaller, conventional route. Slot numbers and view casts stay as they are, and so do the calls to invalidateAll() or t(). Files not yet covered still need a check for leftover R.Ids or R.IdResources references. A build that compiles every binding, plus a test that inflating a layout tags the root with dataBinding, would settle it.